The torlevan trainer's recognition listener does not match the speech recognizer's listener contract. It also takes its resources from a different module's R class. The recognizer can report a null engine name and null entries in its alternatives list. The listener should accept those and use its own module's resources, so the trainer builds against the current recognizer API.

RecognitionResultListener implements SpeechRecognizerFacade.Listener. Its onFinished declares engineName as a non-null String and alternatives as List<String>?. The facade probably now declares engineName as String? and the list elements as nullable. With mismatched nullability the override no longer matches, so it fails to compile, or it might throw at the boundary when a null arrives. I will widen the signature to engineName: String? and alternatives: List<String?>? rather than keep the narrower types. The listener can't promise what the recognizer never guarantees. The R import also points at com.cydelix.mobile.android.it.R, while this class lives under core.caltatec, so I'll switch it to that module's own R.

The method body still needs a look. Any place that dereferences engineName or iterates alternatives has to handle null. That means skipping or filtering null alternatives before matching against the expected text, and not passing a null engine name where a non-null one is expected. A test should call onFinished with a null engineName and an alternatives list that contains null. It should check that nothing throws and that the result reaching TorleVanViewModelImpl still reflects hasMatch and bestTranscript.